The radio tab's programme sheet draws its own copy of the live player's body: a guide list, a loading ring and an error with a retry. Because of that, it lacks what the live player offers, such as switching between stations. Its look and behaviour can also drift from the player's. The sheet should show exactly the live player's content under its own title and close button: the stations, the selected station's guide scrolled to the programme on air, loading, and the error with a retry. Tapping an entry's play button should still play it.

ProgramSheetBody currently renders a title row with the close button and then its own `when` over the view state. With data, it filters the entries down to ProgramEntry, finds the on-air row with `indexOfFirst { it.isCurrentlyLive }` clamped to 0, and hands them to UiHelpers.ProgramEntriesList. While loading, it draws a CircularProgressIndicator held at a fixed 0.75 progress. Otherwise it shows an unknown-error text with a retry button that sends Retry. The live player's LivePlayerContent already covers these same three states and also shows the stations to switch between. So the sheet is a weaker duplicate that leaves the station switcher out.

I want the sheet to keep its own title and close button and delegate the rest to LivePlayerContent. I'll pass it the state the body already receives, the onAction handler, and an entry-click lambda that sends PlayEntry with the entry's start time, end time and isPlaying flag, exactly as the sheet does now. Then the sheet's body and the player's body are one piece of code. Keeping a local copy and adding a station row to it would only deepen the duplication.

Delegating only works if LivePlayerContent behaves at least as well as the sheet's copy, and in two places it doesn't yet. First, it scrolls to `currentLiveItemIndex`, but that index counts positions in the full guide, date rows included, while the list it scrolls holds only ProgramEntry items. So it lands too far down whenever date rows precede the live programme. I'll convert the index by counting the ProgramEntry items among the entries before it, and keep 0 when there is no live index. Second, its loading indicator is an endless animation, which probably keeps Robolectric's looper busy in tests. The sheet's copy avoided that with a still ring, as loading.LoadingViews draws it. LivePlayerContent should use the same fixed progress. Both fixes benefit the live player too.

Edge cases: a guide with no live programme, where the scroll should fall back to the top. A live programme that is the first entry, which should give index 0. A guide whose date rows are interleaved, so the count must only include ProgramEntry items before the live position. The sheet's own imports of Button, CircularProgressIndicator, ProgramEntry, Retry and UiHelpers become unused and should go. I'll also update the file's header comment and the body's KDoc to say the content now comes from LivePlayerContent. I still need to check that LivePlayerContent's error branch sends the same retry action the sheet used to send.

A test should open the sheet through the row's open-programme button and check three things. The station switcher appears. The list is scrolled to the on-air entry when date rows come before it. Tapping an entry's play button emits PlayEntry with that entry's times and playing flag. Separate cases should cover the loading state, checking that the test settles rather than hanging on an animation, and the error state, checking that the retry button dispatches a retry.